The search's multiple-queries response now returns group-buy, upcoming group-buy and closed group-buy sections next to the product section, each with its own paging info. Today the index meta only carries product paging, so the group-buy paging in the response is dropped. We need it read so the search results screen can page those sections. A section missing from the response should simply be absent.

Right now ShoppingMultipleQueriesMetaIndexInfo holds only a required `product` ShoppingSearchIndexMeta, checked non-null by `j_2.f`. The response also sends "groupbuy", "upcoming_groupbuy" and "closed_groupbuy" entries, and we have nowhere to put them. I'm adding three nullable fields of the same meta type. They are optional because a response can leave any one out, so I don't run the null check on them.

I'm keeping the one-argument constructor and having it delegate with nulls, so existing callers still compile. The `copy` method still takes only `product`, so it probably loses the group-buy fields; that needs a look. The JSON adapter has to change too. Its options list needs the three new names, and it needs a null-safe adapter that fills a slot for each section by `index - 1`. The sibling ShoppingMultipleQueries class gets the same kind of change.

A test should parse JSON where some sections are present and others missing or null. It should check that the missing ones come back null and that a missing product still throws.